Our RxJava usage goes through scattered local wrappers: schedulers, disposables and main-thread helpers come from several differently named packages. The event-details share-link call should use standard RxJava 2 and RxAndroid types directly. That keeps things consistent with the rest of the app and easier to maintain.

Right now EventDetailsViewModel imports RxSchedulers from a schedulers package, AndroidSchedulers from app.scheduler, and Disposable from disposables. The getShareLink chain subscribes on RxSchedulers.io and observes on the main thread. Other classes use their own versions of these: RxSchedulers.IO in some places, RxSchedulers.io in others, MainThreadSchedulers, RxDisposable. So the files do not all agree. I'm replacing all of these with io.reactivex types. That means Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable.

I could keep the local RxSchedulers field and just point it at the library. That still leaves the wrapper layer and the mixed naming in place, so calling the library directly is cleaner. The observable from getShareLink and the ApiObserver must accept the io.reactivex Disposable in onSubscribe, because that is what addDisposable receives. ApiObserver and the API interfaces probably need the same switch, and I still need to check them. A test should confirm the share-link request still runs off the main thread, delivers its result on the main thread, and registers its disposable with the ViewModel.